The home screen's upgrade prompt compares app versions as decimal numbers, so an installed 1.9 looks newer than a store 1.10 and the user is never told to upgrade. Versions with more than one dot never prompt at all. Also, when the server reports a failed status, its message is never shown.

Today the upgrade check first skips equal strings, then compares Double.parseDouble(pversion) with Double.parseDouble(result). As doubles, 1.10 is less than 1.9, so users on 1.9 get no prompt when 1.10 ships. A version like 1.2.3 is not a valid double, so parsing throws and the surrounding catch silently drops the prompt. I'll move the check into a helper in AppUtils that splits both strings on dots and compares each part as an integer. Missing parts count as 0, so 1.2 and 1.2.0 are equal and neither is older. A non-numeric part still throws if it comes before the first differing part, and the existing catch still handles it. A test should check that 1.9 is older than 1.10, that 1.10 is not older than 1.9, that 1.2 against 1.2.0 gives false, and that 1.2.3 is older than 1.3.

In the response handler, getInfoDialog(bmessage) only runs when bstatus is "True". When the status is anything else, the server's message is dropped and the user sees nothing. I'm adding an else branch that shows the same message. I'm keeping the two branches separate rather than removing the condition, so the failure case can get its own handling later. I still need to check what bmessage holds when the response has no Message field, because the failure dialog would probably be empty then.